The time-slot grid adapter in the appointment panel (RandevuPanel) is hard to read and holds dead code. In getView, an inflater is fetched and never used, a screen density is read and ignored, and a fixed-size layout-params object is built and dropped. A magic -2 stands for wrap_content. The current slot item has misleading names ("jsonData", "jsonArray"), and the click handler casts the view to Button only to read its id. I want this tidied up with no change in behaviour. Slot selection, the selection text, the option note and the colours should all stay exactly as they are.

Right now `getView` builds a new `Button` in code when `convertView` is null. Along the way it gets a `LayoutInflater` from `mcontext`, reads `densityDpi`, and builds an `AbsListView.LayoutParams` of 117 by 70 into `buttonLayPar`. None of that is used. The button actually gets `new AbsListView.LayoutParams(-2, -2)` and a `MyOnClickListener`. The comment above it even admits that the inflater, density and fixed sizes are not applied. So the work is dead, and anyone reading it could think the buttons get a fixed size. I'll remove all of it along with the `LayoutInflater` import, and keep only a short comment saying the buttons are wrap_content. `Context` may still be used elsewhere in the file, so I'll check before touching that import. `AbsListView` stays in use.

I'll spell the -2 values as `AbsListView.LayoutParams.WRAP_CONTENT`. It's the same value, but now the intent can be read directly. I considered actually applying the 117 by 70 size, but that would change how the grid looks. This task is cleanup only, so the layout stays wrap_content.

Naming is the other issue. The slot object is a `SaatItem`, yet it's called `jsonArray` in `getView` and `jsonData` in `onClick`, which suggests raw JSON. In `getView` I'll call it `item`. I can't use `item` in `onClick`, because the loop that clears `Secim` on every entry already uses that name for its element, and shadowing or reusing it there would be confusing. So there I'll use `secilen` ("selected"). That fits the Turkish names already in the file (`RanDurum`, `Secim`, `PanelSaat`), and it makes clear which object is being marked with `Secim=1`.

In `onClick`, the cast `(Button) v` exists only to call `getId()`, which `View` already has. The listener is only ever attached to these buttons, so reading `v.getId()` directly behaves the same and drops a cast. I'm keeping the lookup based on the id and not the `position` passed to the constructor. The existing comment explains why: a recycled button keeps the first listener it was given, and by that comment `getView` rewrites its id on every bind. I'll confirm that the id assignment in the lower, unchanged part of `getView` is really there. The comments about the listener, about `invalidateViews`, and about `Secim` only recolouring "Açık" slots stay in place.

The edge cases are about keeping behaviour identical. A "Kapalı" tap still clears both text views. "Açık" and "Opsiyon" taps still set `PanelGun`, `PanelSaat` and `PanelTarih`, and fill `textSecim` from the date, day and slot time. Only "Opsiyon" sets the "30 dk Bekleme Opsiyonlu" note. The colour branches read the same fields under the new name. Nothing outside this adapter and its listener refers to these local names, so nothing else in the file needs to change.

For tests, I'd pin down that tapping an open slot marks only that slot as selected and recolours it with `BosSecimRenk` while the others stay `BosRenk`. A selected option slot should keep `OpsiyonRenk` and show the option text. A closed slot should clear both texts. I'd also test that after scrolling, a recycled button still resolves to the slot it is currently showing and not the one it was first made for. Finally, the buttons should still measure as wrap_content.